An open-shift claim keeps its creation time as a nullable date object. Every caller has to null-check it, and ordering code already treats a missing time as zero anyway. I'd like the claim's creation time exposed as a plain epoch-millisecond timestamp, with 0 meaning unknown. That makes the claim simpler to carry around, compare and serialize, and sorting claims by when they were made must keep its current order.

Today `createFromJSON` reads `created_at` and stores either a `DateTime` or null, where null covers both an absent value and the literal string "null". `compareTo` then turns that null into 0 millis before comparing. So the class already treats "unknown" as time zero, but it still makes every caller of `getCreatedAt` deal with a nullable `DateTime`. I'll store the parsed value as a primitive `long` of epoch millis and use 0 for the unknown case. That matches the existing sort behaviour exactly and lets `compareTo` collapse to a single `Long.compare`. I considered a boxed `Long` that stays nullable, but the class already ranks null as 0, so a nullable field would only keep the null checks alive. The `Certification` id moves the other way, to `Long`, for a different reason: there null means "not saved yet", which is meaningful and distinct from a real id.

Callers of `getCreatedAt` still need a look. Anything that formats the date probably has to build a `DateTime` from the millis and check for 0 instead of null. The object's serialized form also changes, so I should check whether anything persists these objects. Tests should cover three inputs: a missing `created_at`, the "null" string (both give 0), and a valid ISO timestamp giving its millis. They should also pin that sorting puts unknown times first, as it does now.